The service manager's "total active" time for each package is wrong. It treats each service's activeSince as a duration and formats the sum as a clock time in the default time zone, so anything over a day wraps, and the result depends on the zone. The display should show real run time in hours and minutes, and the test device helper must model services realistically.

In the test helper, Device.service currently stores its last argument straight into RunningServiceInfo.activeSince. The tests therefore treat that field as a duration, which matches the adapter's mistaken reading. Android defines activeSince as the elapsedRealtime when the service started, so run time is the current elapsedRealtime minus that value. The adapter is being fixed to compute this, and the helper has to produce start timestamps that fit. I'm renaming the parameter to activeFor and setting activeSince to SystemClock.elapsedRealtime() minus activeFor.

One edge case is that Robolectric's clock starts near zero, so subtracting a long duration would give a negative start time. In the Device constructor I advance ShadowSystemClock by two days, which keeps every start time positive and gives room for runs longer than a day. A test should use a package whose services total more than 24 hours, such as 25 hours 30 minutes, and check that the hours are not wrapped. The pinned UTC time zone in the test is then no longer needed.